Tidy up the lock screen activity so it reads cleanly without changing behaviour. It currently carries redundant casts where a method already returns a View or where an Object is compared by reference, one-off local variables that are used only once (the background drawable, the decoded photo bitmap, the clock runnable), and an unused import left after that. The Base64 decode passes a bare 0 and has a comment whose only job is to explain that number. The lock screen should look and act exactly as before: same background, same photo, same clock thread.

The activity has grown small bits of noise. In the pager adapter, isViewFromObject casts object to View before comparing it to view with ==. That is a reference comparison, so the cast adds nothing except a possible ClassCastException on a non-View. In instantiateItem, the results of getPinScreenFragmentData and getSlideScreenFragmentData are cast to View when assigned back to rootView. Those helpers take rootView and the slide one ends with return rootView, so they probably already return View. I'll confirm both signatures before dropping the casts, since a wider return type would make this fail to compile.

Three locals exist only to be passed straight on. The background branch builds a Drawable d from a BitmapDrawable and hands it to setBackgroundDrawable. The photo branch decodes bit1 and passes it to setImageBitmap. The clock builds a Runnable from CountDownRunner and wraps it in a Thread stored in myThread. Inlining each one keeps the same order and the same objects. myThread is still assigned and started, so whatever interrupts it later (onDestroy, per the existing comment) keeps working.

Once d goes, nothing in the file uses the Drawable import, so it should be removed to avoid an unused-import warning. BitmapDrawable is still used and stays. I'll check that no other code here refers to Drawable by its short name.

decodeBase64 calls Base64.decode(input, 0), and the Javadoc says 0 means Base64.DEFAULT. Using the named constant makes that line of the comment pointless, so I'll keep only the sentence that matters to callers: BitmapFactory returns null for bytes it cannot decode. The value stays 0, so decoding is unchanged. The edge cases are untouched too. A null BACK_PHOTO still goes into Base64.decode and fails as before, and a null bitmap still goes into BitmapDrawable and setImageBitmap as before. Fixing those is a separate job and not part of this tidy-up.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with no new warnings. A test for decodeBase64 should show that a valid Base64 PNG still yields a non-null bitmap of the right size and that undecodable bytes still give null. A manual check should cover both pager pages, the custom-photo background and the clock starting after the slide page is bound.